The card screen's animations and view transforms run through helper classes with opaque names (ada, aco, acm, acl) and single-letter methods. Nobody can tell from the code what a call like `.b(300).a()` does. The button press scaling, the fade-in of the card container, the swipe-out and the stack re-layout should keep behaving exactly as they do now. They should be written against the standard nineoldandroids property-animation API, with readable calls and listener methods. Then the screen can be maintained alongside the other screens that are moving to the same API.

Today CardFragment animates everything through a small set of unclear types. `ada` builds a single property animation on a view, `aco` groups several, `acm` is a listener with callbacks `a`, `b` and `c` taking an `acl`, and `ViewTransformHelper` sets alpha, scale and translation directly. The calls are meaningful once decoded. `ada.a(view, "scaleX", 1.0f, 0.8f).b(300).a()` builds a float animator on a property, sets a 300 ms duration and starts it. On `aco`, `a(...)` plays the given animators together, `a(interpolator)` sets the interpolator, `a(listener)` attaches a listener, and the bare `a()` starts the set. The behaviour is fine. The problem is that every reader has to rebuild that mapping in their head.

The nineoldandroids API has one-to-one equivalents, so I can translate the calls without changing behaviour. `ada.a` becomes `ObjectAnimator.ofFloat` and `aco` becomes `AnimatorSet`. The builder calls become `setDuration`, `setInterpolator`, `playTogether`, `addListener` and `start`. `ViewTransformHelper.setAlpha/setScaleX/setScaleY/setTranslationY` become the same-named statics on `ViewHelper`. UserCardActivity is getting the same conversion, and the new CardView is written directly against `ObjectAnimator`, `AnimatorSet` and `ViewHelper`. Converting this fragment keeps the screens consistent. The alternative would be to rename the helper classes and their methods to readable names. That would preserve a private wrapper no one else needs, when the library already has this shape.

The listener callbacks need the most care. I map `a` to `onAnimationStart`, `b` to `onAnimationCancel` and `c` to `onAnimationEnd`, judged from what each body does. In the intro fade, the first callback records `startTime` and the third starts the radar scalers. In `swipeListener`, the first disables swiping and calls `onSwipeProgress(97)`, and the third re-enables swiping and calls `layoutCardStack()`. The cancel bodies are empty either way. Basing both listeners on `AnimatorListenerAdapter` still leaves me overriding the empty cancel callback in each, and `swipeListener` can be typed as `Animator.AnimatorListener`.

Some edge cases need attention. In `animateStackForward`, animators for `cardSecond` and `cardThird` are built before the null checks. The chain of `cardFourth`/`cardThird`/`cardSecond` checks then decides which ones go into the set, and the method returns early when there is no second card. I keep that order and those branches. I also keep the redundant `set != null` check rather than quietly reshaping the logic in a translation pass. The swipe-out keeps its two separate animators. Translation runs for `animDuration` with the listener attached, and rotation runs for `animDuration - 50`. Only the translation animator carries the listener, so swipe re-enabling still follows the longer of the two. The intro fade keeps 800 ms and the shared `interpolator`.

Beyond this file, the other converted sources need their imports switched. Once no caller remains, the old helper types can probably be removed, but I still need to search the project for other users before deleting anything. The build has to have nineoldandroids on the classpath, which the other converted files already rely on.

A test should pin down the observable behaviour. Pressing any of the four buttons should scale it to 0.8 over 300 ms, and releasing should scale it back to 1.0, but only while `swipeEnabled` is true. The container should fade from 0 to 1 over 800 ms, with `startTime` set at the start and the radar set up at the end. A programmatic swipe should set `swipeEnabled` false when it starts and back to true with the stack re-laid out when it ends. After layout, the cards should sit at scales 1, 0.95, 0.9 and 0.9, with translations of about 0, `cardOffsetY` and twice `cardOffsetY` for the third and fourth cards.